The radiation manager carries a redundant cast when it wraps the radiation sickness effect as a registry holder, and it keeps an import that exists only for that cast. The IDE and compiler flag this. Clean it up with no change in behaviour.

When a player's dose reaches the sickness threshold, RadiationManager records TAG_SICK_START, sets currentDose to MAX_DOSE and applies a MobEffectInstance. To build that instance it casts ShockWaveMod.RADIATION_SICKNESS.get() to MobEffect before passing it to BuiltInRegistries.MOB_EFFECT.wrapAsHolder. The registry object's get() probably already returns a MobEffect or a subtype, so the cast adds nothing and only produces a redundant-cast warning. Once the cast goes, the MobEffect import has no other use in this file and can go too. MobEffectInstance is still used, so its import stays.

I drop the cast rather than adding a suppression annotation, because the type is already correct. If RADIATION_SICKNESS is declared with a narrower supplier type, that needs a look, but compilation would catch it. The duration, amplifier and visibility flags stay as they are. This is the same kind of cleanup as the redundant float cast in the particle code. No new test is needed: compilation plus the existing sickness trigger check is enough.